Typing a money amount in the alert settings saves the wrong value. Any amount with a decimal part, and even a plain whole number, comes out as something other than the typed amount in cents. A "12.5" entry should become 1250 cents, "12.50" the same, and "12" should become 1200. Each valid amount, meaning up to nine integer digits with an optional one- or two-digit fraction, should turn into exactly its value in cents, and anything else should still be rejected. The privacy settings status text and the amount check should also build and behave cleanly.

The conversion first checks the input against decimalPattern and returns null if it does not match. That part is fine. After it, the cents are computed by dropping the first '.', trimming zeros through TextHelpers.trimZeros, and parsing what is left. Then the integer part, the text before the '.', times 100 is added to it. So the "fraction" term is really the whole number with the dot removed. "12" gives 12 plus 1200, and "12.50" gives something built from 1250 plus 1200. Neither is right. A one-digit fraction like "12.5" is also never scaled to tens of cents.

I'll compute the fraction from only the text after the '.', using StringsKt.substringAfter with an empty default for the no-dot case. I'll right-pad it to two characters with '0' and parse that. With no fraction this gives "00", so 0. "5" becomes "50", and "05" stays 5. Because the pattern limits the fraction to one or two digits, padding to 2 never has to truncate. The integer term stays substringBefore times 100. Nine digits times 100 still fits in a long. I'll rewrite the comment to state the padding rule with the "12.5" example.

Two other things need changing. decimalPattern is a RegexRule, and it's unclear to me what its matches call does, especially whether it anchors the whole string. I'll make it a kotlin.text.Regex, whose matches tests the entire input; the pattern is anchored anyway. That means importing kotlin.text.Regex. In the privacy settings text, the code reads privacySettingsSnapshot.first and .second as fields. On a kotlin.Pair from Java those are probably reached only through getFirst() and getSecond(), so I'll call the getters. Behaviour stays the same: the boolean still picks between textSecondary and error.

Tests should check that "12" gives 1200, "12.5" gives 1250, "12.50" gives 1250, "0.05" gives 5, and "0" gives 0. They should also check that a nine-digit integer with a ".99" fraction converts exactly. Rejections should still return null: "12.", ".5", "1.234", a ten-digit integer, and empty input.